The airport search binding still calls its text setter through app.moreinfo.BindingAdapters and its null assertions through checks.NullChecks. The other generated bindings are moving off these helpers at the same time. This one should use the same shared setText adapter and the standard Kotlin null-check intrinsics, so all bindings depend on one set of helpers and keep building together.

Right now AirportSearchBindingImpl does two things through the local helpers. When dirty flag 386 is set, it pushes the button text through BindingAdapters.setText. In the click handler it asserts the host's SearchBinding with NullChecks.checkNotNull before calling searchView.t(). Sibling bindings such as ReferralLayoutBinding, TextItemBinding, IconButtonBinding and ItemTextBinding2 are switching to androidx.glance.BackgroundKt.setText, and ReferralLayoutBinding also to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helpers would split the codebase, and it probably breaks the build if those helper classes go away. Whether anything else still references them needs a look.

I'm swapping imports and call sites one for one rather than adding a local wrapper, so this file matches the others. The checkNotNull call should behave the same: it throws on a null binding before searchView is touched. setText should still accept a null str the way the old adapter did, and I need to confirm that. The dirty-flag masks and listener wiring stay unchanged. A test should pin two things: the button text updates, including to null, when the text field changes; and clearing search with an uninflated host binding fails fast.